The audio/video screen's network requests share one parameter map held by the presenter. It is cleared and refilled for each call. When a list request and a media status request run close together, one can wipe or overwrite the other's parameters before they are sent, so a request may go out with the wrong or missing keys. Each request should carry only its own parameters, however requests overlap.

Today `AudioVideoPresenter` keeps a single `options` field created in the constructor. Both the video list flow and the status flow call `options.clear()` inside their `flatMap` and then put their own keys. The list flow puts `userId`, `ticket` and `bookId`. The status flow puts `userId`, `ticket` and `mediaId`. Clearing only guards against leftover keys from the previous, finished request. It does nothing when two flows are in flight at once. The `apply` callbacks can run on different threads. One can clear the map while the other is still filling it, or while it is still in use, and a plain `HashMap` is not meant for concurrent writes at all.

The simplest correct fix is a fresh local `Map<String, String>` inside each `apply`. Then nothing is shared between requests. I prefer this to synchronizing on the field or copying the map before use. Locking would serialize unrelated requests and still leave the map open to mutation after it is handed off. A copy taken after a clear-and-fill still races with the fill itself. With local maps, the field and its constructor initialisation go away, and the comments should say why each request builds its own map.

I should check whether anything else in the class still reads `options`, since it stops existing. The `HashMap` and `Map` imports are still needed. A test should run a list request and a status request concurrently. It should then assert that the list call received exactly `userId`, `ticket` and `bookId`, with no `mediaId`. It should also assert that the status call received `userId`, `ticket` and `mediaId`, with no `bookId`.